A force put on a rigid body for a frame acts for only part of that frame whenever the frame is longer than the physics step. At 30 fps, or on any frame a bit longer than 1/60 s, the physics world runs several sub-steps. The force is lost after the first of them, so the body speeds up less than it should. Behaviour then depends on frame rate. A force should give the same velocity change for its full frame time, whatever the fps.

The simulation passes each frame's delta to the JBullet world. That world splits a long frame into several fixed sub-steps and clears every rigid body's applied forces after each one. A force our Rigidbody hands over once per frame therefore only lasts one sub-step. The other sub-steps of that frame see nothing. At 60 fps a frame slightly over 1/60 s takes two sub-steps, and at 30 fps it takes three. The part of the frame a force acts for shrinks as the frame grows, which is exactly the wrong way round.

The Rigidbody already keeps the frame's force in a `force` field. JBullet offers a pre-tick callback that runs before every internal sub-step. I'll register one next to the existing tick callback and have it walk the world's collision object array. For each object whose user pointer is one of our Rigidbody controllers, it will call applyCentralForce with that stored force. Matching on the user pointer skips static bodies, character bodies and triggers. A Rigidbody controller's collision object should be a JBullet RigidBody, so the cast is probably fine. I should still confirm that nothing else sets a Rigidbody as the pointer on a different object type. I also need to check how Rigidbody applies the force today. If it still calls applyCentralForce once per frame on its own, the first sub-step would get the force twice. That part probably has to move or be reset so that this callback is the only place that applies it.

The test should load a world with a force field acting on a crate of mass 1, then step single frames at 1/60 and 1/30 s. The z velocity change has to equal the force times the real frame time, where the force is 60 times the delta time as the field supplies it. It must hold at both rates, so every sub-step is covered.